FingerprintClickListener types its target as KeyEvent.Callback, which is far looser than what its actions need. Every action casts it to one of two activities. The field should accept only activities, so that passing something wrong is caught at compile time rather than failing at click time.

Right now FingerprintClickListener stores its target as KeyEvent.Callback. The class comment explains why: activities and views were supposed to share this listener. In practice each action casts target to the specific activity it expects, apparently ThemeActivity or ThemeViewActivity. So the broad type only postpones mistakes until someone clicks and a ClassCastException is thrown. The comment also no longer matches how the class is used. I'll narrow the field and constructor parameter to AppCompatActivity, swap the KeyEvent import for the androidx one, and rewrite the comment to say it serves two activities.

I'm not introducing a separate listener per activity. That would be a bigger change, and the casts per action still work against the narrower type. FingerprintSwitchClickListener has the same loose typing, so it gets the same treatment. Every caller constructing either listener still needs checking, to confirm it passes an AppCompatActivity subclass and not a view. A test should confirm each action still resolves its cast against the activity it is given.